The screen composables refer to Compose focus and pointer-input types through unclear short names: k0.n_2 for the search field's focus requester, and y0.x_2, y0.h_2 and y0.p_2 in the helper that waits for pressed, unconsumed pointer changes. That makes the code hard to read and to check against the Compose API. It should use the real Compose types instead. Other screens and helpers need the same, so that their signatures still match each other. Behaviour must not change.

In the remembered-value block, the screen creates the search field's focus requester as k0.n_2 and casts it back to that type. awaitLoaded takes a y0.x_2 scope and asks it for an event on the main pass, y0.h_2.Main. It casts the result to y0.g_2 and each change to y0.p_2. It skips events whose b field has neither bit of 0x42 set. It returns the first change only when every change passes the check. From how they are used, these are probably FocusRequester, AwaitPointerEventScope, PointerEventPass, PointerEvent and PointerInputChange. I will write those names and import them. I will not add wrappers or aliases, because the aim is only to make the types readable.

The retyping has to match across files. SearchEffect and SearchBar take the focus requester as a parameter, so they must be changed to FocusRequester together with this file, or the calls stop compiling. The pointer helpers need the same care: addPointerInputChange, the velocity-tracker lambdas in LambdaAdapter and the drag nodes all share PointerInputChange and VelocityTracker. I will leave the field accesses such as event.a, event.b and scope.a as they are. The 0x42 mask and the all-changes-must-pass loop also stay the same, so the logic is untouched. Where a class cannot be matched with confidence, I keep the short name rather than guess. A test should check that awaitLoaded still returns the first change only when all changes are pressed and unconsumed. It should also check that it keeps waiting when the mask bits are absent, and that the search field still gets focus through the remembered requester.